The day drink fragment crashes when it is hosted by an activity other than HistoryActivity, for example when the older drink tab pages its days with it. It should work there too. It should leave out only the history screen's header, and its popup menu should still work.

In onCreate, DayDrinkFragment casts getLifecycleActivity() straight to HistoryActivity. The existing comment says this throws for any other host, and that the later null checks only cover a missing activity. The older drink tab probably reuses this fragment to page its days, so there the cast fails. I'll make historyActivity null whenever the host is not a HistoryActivity. Then the existing null checks skip the history header. That is less work than a new interface or a separate fragment.

showPopupMenu builds its ContextThemeWrapper from historyActivity. That would now be null outside the history screen, and the popup would fail. The wrapper only needs a themed context, so I'll pass getLifecycleActivity() instead. It still needs checking that every other use of historyActivity is null-guarded. A test should host the fragment in a plain activity and confirm that it creates without crashing and that the popup menu opens. It should also confirm that under HistoryActivity the header still appears.